On the task details screen, tapping an image attachment opens the preview on the wrong picture whenever audio or video files come before it in the grid. Sometimes it opens past the end of the image list. The preview should always start on the image the user tapped.

Leaving the screen while the task detail or receive-task request is still running also lets its callback fire against a destroyed activity. Those requests should stop when the screen closes.

The screen's code also uses unclear names for its reactive types and its list adapter calls. It should use the same readable library calls that the other screens are moving to.

Today onMediaItemClick switches on the type of the tapped MediaFileBean. Type 1 opens the image preview, 2 plays audio and 3 opens video. For images it builds a list of URLs by walking mediaFiles and adding only some entries, probably the images, then puts the raw adapter position into the bundle as "position". The adapter position counts every attachment in the grid. If an audio clip and a video come first, the third cell is the first image, but the viewer is told to start at index 2. It shows the wrong image, or has nothing at that index when there are few images.

The fix is to send the tapped file's index within the list actually handed over. The simplest way is list.indexOf(mediaFiles.get(position).getUrl()). I could instead count images before the position inside the same loop, which also gives the right index. indexOf keeps the loop unchanged and states the intent directly. With duplicate URLs it returns the first match, but that entry is the same picture, so the preview looks right. A result of -1 would only happen if the tapped file's URL was left out of the list. Since this branch runs only for type 1, that should not occur, provided the loop's filter is the type-1 check. I still need to look at that condition to be sure.

The second problem is lifetime. loadTaskDetail and the receive-task call both add their RequestHelper.subscribeNormal subscriptions to compositeDisposable, but onDestroy only calls amdTvTime.stopCountdown() and super.onDestroy(). Nothing cancels a pending request. A late response then dismisses loadingDialog and updates views on a finished activity. I will dispose the composite in onDestroy, before super.onDestroy(), next to the countdown stop. Dispose rather than clear is correct here because the activity never reuses the container after destruction.

The rest is renaming so this screen reads like the others being updated at the same time. The field type a.a.b.a_2 and the local type l have unclear names. They become CompositeDisposable and Observable, and .a( becomes .add(. On the adapter, c(...) becomes bindToRecyclerView, a(...) becomes setOnItemClickListener, and d() becomes notifyDataSetChanged(). The click handler's first parameter becomes BaseQuickAdapter, which needs its import. HomeActivity, NewsFragment and ProblemFeedbackActivity get the same Observable and CompositeDisposable treatment. I keep the raw Observable type they use so the calls into RequestHelper.subscribeNormal match. Its exact parameter type still needs a check.

None of this should change behaviour other than the two fixes. The grid setup stays as it is: three columns, removal disabled, default animator. The request parameters also stay as they are, with "id" for the detail call and "taskId" for receiving. So does the mapping of attachment types to URLs under the "https://app.example/" prefix.

A test should build mediaFiles with an audio item, a video item and two images. Tapping the second image should start the preview intent with "position" equal to 1 and an "images" list of exactly the two image URLs. Tapping the first image should give 0. A second test should destroy the activity while the detail request is pending, then emit a response. It should confirm that onSuccess never runs and the loading dialog is not touched.